The glyph width and height lookups in BitmapWriter switch on raw orientation numbers 0, 3, 5 and 6. It is unclear which rotation each number means. The cases should read as the named drawRegion transforms, so the 90/270 width/height swap is obvious to readers and the behaviour stays the same.

Today the two measurement methods switch on TextWriter.getInstance().getOrientation(), which holds the value later passed to drawRegion. For 0 and 3 they return region[2] as the width and region[3] as the height. For 5 and 6 they swap the two, and any other value gives -1. The comment already says that 5 and 6 are the 90 and 270 degree rotations. The literals themselves tell a reader nothing, and someone editing the code could easily get one wrong. MIDP's Sprite class defines these transforms: TRANS_NONE is 0, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Switching on those constants keeps the same values, so behaviour does not change and I only need to import javax.microedition.lcdui.game.Sprite. A local set of constants would copy what the platform already gives me, so I prefer the Sprite ones.

Mirrored transforms still fall through to -1, and I am leaving that alone. Other places that set or compare orientation with bare numbers probably deserve the same treatment, and I still need to check them. A test should confirm that each of the four orientations returns the same width and height as before, including the swapped case.